When the LAN list is rebuilt, the wifi entry always takes over whatever item was last in the previous list, together with its queues. If that last item was something else, wifi shows another entry's history. Wifi should only reuse its own previous data.

Right now, while building the wifi LanData from mWifiObj, the code checks that mOldData is non-null, non-empty and has a non-null last element. If so, it replaces the freshly built wifi object with that last element. Only otherwise does it call initQueue on the new object. Nothing confirms that the last old item really is the wifi entry. So if the previous list ended with a different interface, or had no wifi at all, the wifi row inherits that item's queues. The name and enable state just set are also discarded. I'll keep the position-based lookup the comment describes, but add a name check: reuse only when the last old item's getName() equals the new wifi name. Otherwise fall through to initQueue.

getName() on the new object comes from mWifiObj.getString("name"). Whether that can ever be null still needs a look before calling equals on it.

A test should cover two cases. First, a previous list ending in a non-wifi item must give a fresh wifi with initialised queues. Second, a matching last item must still be reused.